Fitting a lognormal curve to data gives wrong parameters. The fit function behind the lognormal distribution models 1/(w·sqrt(2πx))·exp(−½((ln x − μ)/w)²), but the lognormal density has x outside the square root: 1/(x·w·sqrt(2π))·exp(…). Its partial derivatives are also wrong, so the optimiser is steered in the wrong direction even where the model is close. Feeding exact LN(0,1) density values should recover μ = 0 and a variance of 1. It does not, so any lognormal fit built on this function cannot be trusted. The documented formula should match the corrected model.

The getValueAt method of NonLinearFunctionLognormalD returns three numbers. Index 0 is ∂f/∂μ, index 1 is ∂f/∂w, and index 2 is the model value, in that order for NonLinearModel. All three are wrong in the same way and more. The normalising factor is written Math.sqrt(2*Math.PI*x), which puts x under the root. The μ-derivative multiplies the density by (x − μ)/w, which has two faults: it uses x where the exponent uses ln x, and it divides by w where the chain rule gives w². The w-derivative's second term is written sqr(ln x − μ)/w*w*w. Java evaluates that left to right, so it comes out as sqr(ln x − μ)·w rather than divided by w³. The class comment repeats the wrong density.

The fix is to write the density correctly and take the derivatives from it. The prefactor becomes 1/(w·sqrt(2π)·x). The μ-derivative becomes the density times (ln x − μ)/w². The w-derivative is −density/w plus density·(ln x − μ)²/w³, with w³ in explicit parentheses. I considered turning the whole lognormal fit into a normal fit on ln x, but the 1/x Jacobian would still have to be applied to the y values. Keeping one self-contained basis function that NonLinearModel calls directly is simpler and matches how the other distributions are built. I keep the existing layout, building each entry inline, so it stays easy to compare with the normal-density basis. That basis has the same two derivative bugs, (x − μ)/w and the left-to-right w³, and I am fixing them at the same time. The class comment and the note about x = 0 need updating, because the division is now by x itself rather than by sqrt(x). The x < 0 guard is not changed here.

Correct gradients alone will not make the fit land. NonLinearModel currently runs a fixed five iterations with no convergence test and no lambda reset, and I am changing that in the same effort. The fitted w is a standard deviation, not a variance. The normal distribution's setters need to square it, and I should check that the lognormal class's getNormalDistributionVariance does the same.

A test should sample the exact LN(0,1) density, for example at x = 0.1 up to 6.0. It should assert that the fit recovers a normal-space mean of 0 and a variance of 1 to about 1e-4. It should also check that calculateMeanAndVariance matches exp(0.5) and e(e − 1) for the lognormal's mean and variance. A matching normal-density test would pin down the sibling fix.